Two bugs in the voice screens need test coverage. In the text-to-speech list, after the selection moves between rows, row 0 can show as selected when it reuses a recycled row. In the recording dialog, cancelling after a too-short recording leaves the dialog registered as a listener on the recorder.

In WriteStyleAdapter, row 0 only gets its red text colour. It never resets the background or the selected flags. So a holder recycled from the selected row into position 0 keeps that row's selected look. RecordingDialog.dismiss stops the recorder but never removes its state listener from AudioRecorder.instance. A closed dialog therefore stays attached and keeps getting callbacks. The fixes are in those classes: row 0 gets forced to the unselected state, and dismiss removes mStateListener.

This test file needs to check both fixes. In the TTS flow, I click rows 1 and then 2 before choosing the custom-text row. That moves the selection around, so row 0 can pick up a recycled holder. Then I assert that row 0's ivSelect is not selected. In the short-recording case, after the "Record at least 5 seconds" toast, I tap ivCancel and assert that stateListeners is empty. That shows dismiss cleans up even on the cancel path.